The Kotlin activity and view classes carry cleanup debt. Calls to PeltaVikActivity's companion members are fully qualified with the package, or routed through .Companion. Click handlers cast the View to Button only to read its id. Casts like `this as Context` are redundant. One nested class has a lowercase name. Locals and fields have vague names such as entity, ch, sortedArray, active and uri. The wanted outcome is idiomatic, readable code across these screens with behaviour left exactly as it is. That makes later changes easier and quiets compiler and IDE warnings.

In AriaView, every access to the shared state (token, g, settings, ariaService, getAriaWeights) is written as peltavik.bustan.net.PeltaVikActivity.something. The class is probably already reachable by its simple name, since sibling screens like HealthView and GarminView use PeltaVikActivity directly. I still need to confirm that the import or same-package visibility holds for AriaView before I shorten those references. HistoryView has a similar problem through PeltaVikActivity.Companion.settings. Kotlin resolves companion members through the class name, so dropping .Companion is purely cosmetic.

The casts are noise. `this as Context` inside an Activity is always true, so WeakReference(this), SeparatedListAdapter(this), SimpleAdapter(this, ...) and Intent(this, WebViewer::class.java) behave the same. One case needs care. The Intent sits inside the positive-button lambda of an AlertDialog builder, and in a Kotlin lambda `this` still refers to the enclosing AriaView, not the listener. An anonymous object or a lambda with a receiver would rebind it. The existing code already relied on that, so nothing changes there.

The onClick handlers in AriaView, HealthView, NewAccount, ShareView, SynchronizationView and GarminView all cast v to Button to read its id. The id lives on View, so the cast adds nothing except a possible ClassCastException if a non-Button view were ever wired to the listener. Switching on v.id keeps every existing branch the same. I could have kept a typed local for readability, but none of the handlers use anything Button-specific.

For naming, the nested AsyncTask updateVerifier becomes UpdateVerifier so it follows type conventions. The only call site, receivedCode, has to change with it. Other edits are local renames:
- entity to profiles and the ch alias dropped in AriaView.onCreate;
- sortedArray to profileNames in HealthView and ShareView, because the arrays are never sorted and the comments stress that they keep profile order so the dialog index maps into the profiles list;
- active to db in HealthView;
- uri to credentials in NewAccount's RegisterTask, since the varargs hold an email and password, not a URI.

The GarminView temporary garminEnabled collapses into a direct assignment of 0. In AriaView the local `profile` declared inside the loop already shadows the field `profile`, and renaming entity does not affect that. I leave it alone rather than widen the change, taking care that the new local name profiles does not collide with anything in that scope.

Edge cases are few because semantics don't move. The ShareView comment mentioning sortedArray must be updated to profileNames, or it becomes misleading. The HealthView builder locals may also get tidied, but the dialog still has to be created and shown. A bare `this` that happens to sit inside an object expression rather than a lambda would change meaning, so I check each replaced cast site for that.

For verification, the project should compile with no new warnings. A test or manual check should show that tapping each screen's button1 still finishes the activity (or syncs first in SynchronizationView), the profile chooser dialogs still map the selected index to the right profile, and toggling the Aria segments still writes ariaEnabled and triggers getAriaWeights(false) when enabled.